Tapping a highlight in match detail, or navigating to the shorts route, does not open the shorts screen, because the app's root graph has no entry for it. The shorts screen should open at the tapped video, and closing it should return to where the user came from.

Today the shorts side only builds a route string, "shorts_screen?args=…", with the args JSON-encoded. The root graph in NavigationContent lists splash, onboarding, web view, match detail, team-player detail and its kit, each keyed by its route. Shorts is not among them, so navigating to that string finds no destination. I am turning ShortsNavDestination into a real DestinationSpec whose route pattern is "shorts_screen?args={args}". The args then travel as Base64 of their serialized bytes through a custom nav type. In NavigationContent, registering it is a single entry, ShortsNavDestination.route to ShortsNavDestination, alongside the others. I also extend the KDoc to mention the shorts.

Registering it here, rather than in a tab's nested graph, fits the pattern. Match detail already lives at root level, and shorts is opened from there, not from one tab. The args argument is nullable, so the route must still resolve when no args are given.

Tests should pin down three things. Tapping a highlight shows that video first. "Zurück" returns to match detail. Navigating by route with index 2 shows the third video and not the first. The args should also round-trip through the nav type.